The screen-test helpers look up a view by its visible text, and tests lean on that in brittle ways. The tracking tests find a section title such as "Mood" and then poke its sibling to reach Edit. A label or a non-clickable text that happens to match can win the search. Text is also typed into fields through casts scattered across the tests. Tests should tap only things a user could tap, reach Edit through the graph it belongs to, and enter text through one shared helper.

Right now `find` walks the decor view in layout order and returns the first visible TextView whose text matches, clickable or not. `clickText` taps whatever it returns. `find` is also public, so `TrackingHomeTest.edit` uses it to locate a section heading and then clicks child 1 of the heading's parent. That ties the tests to heading wording. It also means a plain label reading "Save" or "Skip" could shadow the real button. Typing is done ad hoc with `EditText` or `TextView` casts and `setText` in each test.

I'll drop `find` and fold the search into `clickText`. `withText` should now match only a visible TextView with the text that also `hasOnClickListeners()`. The failure message changes to say no clickable view showed the text. Buttons built from layout XML with an onClick attribute probably still count, because AppCompat inflation probably sets a listener for them; that is worth checking. For typing I'll add a small `type(activity, id, text)` that sets the text on the TextView found by id. I'll keep it that small rather than simulating keystrokes. `resume` stays as it is; it only moves to the end of the class.

Callers have to follow. The tracking `edit` helper will take a graph id such as `R.id.MoodGoalGraph`, step to the row just before that graph, and click that row's second child. Journal and tracking tests will switch to `type`. A useful check is that `clickText` of "Save" on a screen that also shows a non-clickable "Save" label still hits the button.